In the welfare test, the tap on the sign-in area of the logged-out welfare page can land while the area is still settling. On a device, the next frame would have ended that settling, but Robolectric never draws a frame. The tap should reliably open the login screen, as it does for a real user.

One step of the welfare test already works around this. After `PayPages.settle`, it draws the root view into a throwaway bitmap by hand, so that what ends on the next frame (the day row's scroll to today) ends before `day1` is tapped. Otherwise a touch on a scrolling row only stops the scroll. The earlier step, which taps `SignTaskCenterView` and expects `LoginActivity` among the started activities, has no such frame. It probably has the same exposure whenever that view sits in a row that scrolls to an item. `AppTestSupport.screenshot` already holds the same drawing logic: it sizes a bitmap from the decor view, falling back to 1080×2340 when the view is unmeasured, and draws into it.

Rather than copy the bitmap and canvas lines into a second spot in the test, I'll pull that logic out into `AppTestSupport.draw(View)`, which returns the bitmap. `screenshot` will use it, and so will both welfare steps. The docs will say it stands in for a device's next frame. With the helper, the test no longer needs its `Bitmap` and `Canvas` imports. The fallback size also covers a root that hasn't been laid out yet. The test should pin down that tapping the sign area after one drawn frame starts `LoginActivity` within 3000 ms.